Over the proxy HTTP tunnel, each posted request is served by a fresh connection. The exported objects map is already kept in the HTTP session, but the outgoing call counter restarts at zero on every request. The objects exported in one request may also be released when that request's connection closes. As a result, later requests can reuse call IDs or find their remote objects gone. Proxy tunnel sessions should behave like one continuous RMI connection across requests.

Right now a special (proxy tunnel) connection borrows its `usedObjects` from the session through `getSessionObjects()`, which `SpecialRMIOutputStream` calls when it is built. `currentCallingCommandID`, though, is never carried over, so each request numbers its calls from its own starting value again. On close, `resetState()` calls `releaseReleasableObjects()` unconditionally. That probably releases objects a later request still expects to find in the shared session map.

I'll replace `getSessionObjects()` with a `restoreSessionState()` that takes both the objects map and the saved call counter (default 0) from the session, and point `SpecialRMIOutputStream` at it. In the close path, for special connections, I'll write `currentCallingCommandID` back to the session as "rmi.calls" before `resetState()` runs. `resetState()` will skip `releaseReleasableObjects()` when `special` is set, so the session's objects survive the request. The old code had a null-session fallback and synchronized on the session. I'm dropping both because a special connection probably always has `hsession` set. That assumption and concurrent requests on one session still need a look. A test should send two successive proxy requests in one session and check two things: call IDs keep increasing rather than restarting, and an object exported in the first request is still usable in the second.